The base adapter class is named ItemListAdapter2. The name says nothing about what the class does: it is an array adapter that applies styles to its rows and drop-downs. Give it a descriptive name and update every subclass and caller, including the list dialog, so the code reads clearly and still compiles.

In this dialog the nested content class overrides createAdapter2. It builds a SingleSpinnerAdapter from the dialog's style, stores it in a field, and returns it typed as ItemListAdapter2. The abstract base in AdapterContent declares createAdapter2 with that same return type. It then calls setDropDownEnabled and onStyleReady on the result and adds the items afterwards. The class being renamed extends AddAllArrayAdapter, implements ChoiceSpinnerAdapter, and holds view and item styles. StyledArrayAdapter describes it better than a numbered name.

This is a rename only, with no change in behaviour. In this file I swap the import and the return type of the override so it still matches the abstract signature. The other overrides (VariantsDialogFragment, CredentialChoiceDialog) and the subclasses change the same way. So do ChoiceField.getAdapter and its overrides, and fields such as the address adapter. Javadoc that mentions the old name changes too. The compiler is the test: anywhere the old name is still used in code will fail to build. Layout or reflection lookups probably don't use the class name, but that still needs a look.